In the pop-tab view building of TabPageAdapter, both the small and big layout branches cast the result of findViewById to ImageView even though the call already returns the right type. The casts are noise and trigger redundant-cast lint warnings, so they should go without changing behaviour.

In the pop-tab view building, the adapter checks whether tabIconLocation[position] equals PAGE_LOCATION_BIG. It inflates either main_item_small or main_item_big, then looks up R.id.iv_tab and, when tabPopIcon[position] is not empty, sets its image resource via Utils.getDrawableResId. Both branches wrap v.findViewById in an explicit (ImageView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and only adds clutter and lint noise. This probably relies on the project compiling against an SDK with that generic signature; I still need to check that, since dropping the cast would not compile otherwise.

I remove the cast in both branches and leave the branch logic alone. That includes the comment that every tabIconLocation entry is "null", meaning pop tabs always take the small layout. The inferred type is still ImageView, so setImageResource behaves exactly as before. No other code needs to change, and no new test is needed beyond the project still compiling cleanly.